WeightedRef holds its slot in a field typed with an unclear class, bOX, and calls read() and IconCompatParcelizer() on it. Readers cannot tell what the slot is or what the update loop promises. The slot should use the standard coroutine state-flow type, like the related state holders, so the compare-and-swap update is plain to read and check.

Today the ref field is a bOX<Weighted<T>>. The update method copies it into a local, reads the current value with read(), and decides what to store. Empty, the Sentinel, or a Leaf of lower weight than newValue gets replaced by newValue; in the other cases it keeps the current value. It then retries through IconCompatParcelizer(expect, next) until that call succeeds. From how it is used, bOX acts as a mutable state flow and IconCompatParcelizer acts as compareAndSet. StateHolder and the screen view model are moving to MutableStateFlow and StateFlow in the same way. I will retype ref and the local as kotlinx.coroutines.flow.MutableStateFlow and use getValue() and compareAndSet. I will keep the loop and the weight rules exactly as they are.

Renaming the methods is not enough. Whatever builds ref has to produce a real MutableStateFlow, and that code still needs a look. compareAndSet on a state flow compares by equality, not identity, so an equal but distinct current value still counts as a match. A test should cover each case. Empty, Sentinel, and a lighter Leaf are replaced. A heavier Leaf and a Branch are kept. Concurrent updaters should settle on the heaviest value.